The shared base for the future's field updater and the property accessors quietly gives every subclass do-nothing versions of the waiter and thread operations. A subclass that forgets one compiles anyway, and its swaps silently fail. Every subclass should state these operations itself, and the listener and state swaps should work through the base type in the forms callers use.

Right now CoroutineHelpers gives concrete no-op bodies for assignThread and linkNode, and a compareAndSetNext that returns false. Only CasFieldUpdater is meant to do real work. Because the base supplies these bodies, any subclass can inherit a swap that never succeeds, and the compiler never complains. I will make those three abstract. I will also declare the listener swap taking plain Objects and the state swap taking StateValue as abstract, so a base-typed reference can reach them. The existing Object-form compareAndSetState stays in the base and still returns false.

Each subclass now has to implement these. ViewPropertyAccessor, FloatPropertyAccessor and AsyncHandlerHost get explicit no-ops that return false, since none of them holds a future. Any other subclasses still need a look. In CasFieldUpdater, the Object listener form casts to Listener and delegates, so a non-listener argument throws instead of being swapped. The StateValue form must cast its arguments to Object before delegating, or it would call itself. A test should run both swaps through a CoroutineHelpers reference on CasFieldUpdater and confirm the accessors return false.